Taking a photo in a picture field does not work reliably. The camera app is handed a plain file path inside our cache, but a file URI is not allowed to leave the app, so the camera can fail to save the picture. The camera needs a way to write the captured image into the cached attachment file so the photo reaches the form.

Right now, when a picture is requested, PictureImpl creates a new UUID, asks AndroidAttachmentCache for the cached file with PicturePreview.EXTENSION, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. That file sits in our private cache, and a file URI may not cross to another app, so the camera cannot be handed it this way. I could move the output to shared storage, but then the attachment lives outside the cache that the rest of the flow reads. Instead I'll add a small ContentProvider, AttachmentProvider, that serves only openFile. It maps a content URI's last segment onto the file of that name in the cache's attachments directory. The intent then carries AttachmentProvider.getUri(file) and FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write. The id still travels in the extra bundle, so the result handling stays as it is.

The provider probably still needs a manifest entry under its authority with grantUriPermissions enabled; I need to check that. The path in openFile must match where AndroidAttachmentCache puts files, which is worth a look. In MediaWidgetsTest the camera stub can no longer write to output.getPath(). It should write through the content resolver's openOutputStream, and then assert that the URI's last path segment equals the cached file's name.